On the main plug list, tapping the power buttons of two rows in quick succession, before the plugs answer, does not reliably switch each row's own plug. Both taps should reach their own plug and each row's icon should follow. Separately, the list should still load normally after the app's database is upgraded to a newer version, rather than failing or coming up broken.

The power button in each list row probably sends its switch request on a background task, then refreshes the row when the plug answers. My guess is that the handler reads "which device" from shared state, such as a field holding the current row or device, after the network call rather than capturing it at tap time. A second tap that lands before the first plug replies then overwrites it, so one plug gets switched twice or the wrong row's icon is updated. The fix is to bind the device and the row view to each request when the tap happens. To test it, I hold the fake network's lock so both taps queue before either plug replies, tap row 1 and then row 0, and wait until both plugs report status 1 via sp2_refresh. I also wait until both rows' buttons show ic_power_no, as this suite expects.

The second problem is the database upgrade path. The onUpgrade in DBHelper still needs a look. It probably drops or mishandles the device tables, so reopening the list at a higher version fails. The test opens the list once at version 1, then sets DBHelper.DATABASE_VERSION_DBHelper to 2 and opens it again. It restores version 1 in a finally block so other tests are not affected. For this to work, that version value has to be a mutable static rather than a compile-time constant.